ProfileAdapter tints each row with a theme attribute given as a raw integer ID. These IDs are unreadable, and they silently point to the wrong attribute when resources get renumbered. The blank-URL and URL cases should refer to their colour attributes by name.

ProfileAdapter picks its tint colour from `data.getUrl()`. If the URL is blank it passes one integer to `UtilsKt.resolveAttrData`, otherwise another, and it reapplies the tint on every bind for recycled rows. These integers are generated resource IDs, so they mean nothing when read. They also hold only as long as the attribute table keeps the same numbering. If a resource is added or removed, the tint can quietly resolve to some other attribute with no compile error. The same literals show up in CodeEditor, HomeActivity and others, and there they map to `colorSurface` and `colorOnBackgroundMediumEmphasis`. So I'll use `cn.valtatra.reader.R.attr.colorSurface` for the blank case and `colorOnBackgroundMediumEmphasis` for the URL case.

I'll use the fully qualified `R` because the file may already resolve `R` to another package, as PurifyAdapter does with `R.attr.colorPrimary`. Behaviour should not change. The blank/non-blank condition and the default arguments stay as they are. A test should bind one item with a blank URL and one with a URL, and check that each resolves the colour of the named attribute under the current theme.